Several layouts that new screens depend on, such as the event filter chips, the My Account content tabs, and the Solsaro calendar and event filter lists, empty state and lineup title, cannot be referenced through AppResourceIds. Code that looks up layouts by these constants (for view types, inflation or similar) cannot reach them today, so those screens cannot be wired up consistently with the rest of the app. Every one of these layouts should be exposed alongside the existing entries, following the same conventions.

AppResourceIds is a final class that mirrors generated R values as public static final ints. Layout ids keep the snake_case layout name as the constant name (category_lineup_item_details, ott_my_account_error_retry, sign_in_up_error_tv). View ids and a few aliases use camelCase (headerViewType, homeNavigationItem, spinnerItem). Entries sit in roughly alphabetical order. The new layouts have no entries, so any caller that goes through this class has no way to name them.

The fix is to add one constant per layout, named exactly like the layout resource, pointing at the matching R.layout value. I'll place each one in alphabetical position: event_filter_chip_item after the category_ entries, ott_my_account_content_tab_item just before ott_my_account_error_retry, and the five solsaro_ layouts between sign_in_up_error_tv and spinnerItem. I'll use the snake_case form instead of a camelCase alias like homeNavigationItem, because these are plain one-to-one layout mappings, and that is the convention the layout entries already follow. Putting R.layout references in callers directly would skip the indirection the rest of the code relies on.

Each constant needs its layout XML to exist, or R.layout will not resolve. That's the real edge case, and I still need to check that all seven resources are present in this module. Since these are static finals, a test only needs to confirm that each constant equals its R.layout counterpart and that none of them points at the wrong layout.